Sharing an invite webpage freezes the app. When Dart calls shareInviteWebpage, the plugin waits up to ten seconds for the thumbnail to download, and it does that on the thread that delivered the call, which is normally the main thread. The UI stalls for the whole wait, and anything the download needs from the main looper cannot run, so a slow thumbnail can end up replaced by the bundled icon. The share should go out the same way as today, with the same fallbacks and the same success or SHARE_ERROR answer, but the main thread must stay free during the wait.

Right now the shareInviteWebpage branch does all its work inline in onMethodCall. It reads url, title, description and thumbUrl, falling back to defaults for any that are missing. It then registers the app and builds the WXWebpageObject and WXMediaMessage. After that it starts a ThumbnailDownloadTask on a new thread and calls join with 10000 ms. If no bytes appear in thumbResult.a, or the array is empty, it decodes icon.png from the assets and shrinks it through compressThumbnail. Last, it sends the request and answers success, or SHARE_ERROR if anything threw. The thread that calls onMethodCall is the one that sits in join, and for a Flutter method channel that is the main thread.

That wait is the whole problem. Spawning a worker thread for the download gains nothing if the caller then blocks on it. The UI cannot draw or handle input for up to ten seconds. Worse, if the download path or anything near it needs the main looper, it cannot finish until join gives up. The share then silently goes out with the fallback icon.

I want to move the entire branch body onto its own thread and return from onMethodCall at once. Another option is to drop the join and have ThumbnailDownloadTask call back when it is done. That would mean reworking how the task hands back its bytes through the o_2 holder, and the ten-second timeout would need its own timer. Keeping join on a background thread keeps the timeout, the empty-array check and the icon fallback exactly as they are, and the code stays easy to compare with today's. A shared executor is possible too, but one short-lived thread per share matches what the branch already does for the download.

Flutter expects the Result to be answered on the platform thread. So both result.success(Boolean.TRUE) and the SHARE_ERROR reply have to be posted back with activity.runOnUiThread. I still need to check that activity is always set when this branch can run, since the lambda dereferences it later. The lambda captures methodCall, result, context and the caught exception. These should all be effectively final, but I'll confirm the parameter declarations. Inside the lambda, this still refers to the plugin, so ThumbnailDownloadTask keeps getting the plugin. The existing early returns become returns from the lambda, and the outer case returns right after start so it does not fall through to break. I also need to update the file header, which currently says sharing blocks the calling thread. It should say the wait happens on a thread of its own.

This changes how the tests see the answer. The Host.call helper assumes the Result is filled in before onMethodCall returns. Now the answer arrives later through the main looper. The helper needs a sentinel value and a loop that idles the main looper until an answer shows up or a deadline passes. The deadline has to be longer than the ten-second join, so 15 seconds is reasonable.

The test should pin down that the main thread really stays free. The thumbnail server in ShareTest can post a task to the main looper and refuse to answer until that task runs, waiting at most ten seconds. Under today's code, that wait and the join run out together and the icon fallback kicks in. With the share off the main thread, the looper runs, the server answers, and a test can check that the downloaded thumbnail is attached and that success comes back.